The search criteria class, now in Kotlin, still exposes its polygon checks and polygon list as Java-style getter functions. It also reaches into other models (filter space uses, app settings currency, lease build-outs, property subtypes) in ways that no longer match how those models are declared. Kotlin callers have to use awkward call syntax, and parts of the search code no longer line up with the neighbouring classes being tidied at the same time. I want these accessors to read as ordinary Kotlin properties, with search behaviour, defaults and Java callers unchanged.

Right now SearchCriteria has isPolygonSearch(), isMultiplePolygonsSearch() and getPolygons() as plain functions. The first returns true only when map's encodedMultiPolygon is non-empty, and false when map or the list is null. The second is true only when there are more than one encoded polygon. getPolygons() decodes through GeographyUtility.fromEncodedPolygons and returns null rather than an empty list when nothing decodes. None of these take arguments or have side effects, so they fit naturally as read-only properties with getters. MapTouchFragmentKt is getting the same treatment for mapCenter, mapBounds, polygons and the like.

I'm turning them into vals with custom getters and keeping the bodies as they are, including the null-instead-of-empty contract. Kotlin generates JVM getters named isPolygonSearch, isMultiplePolygonsSearch and getPolygons, so Java callers should keep compiling. Kotlin callers that use parentheses need updating, and I still need to search the project for those.

The other edits follow from how the models around this class are declared. appSettingsModel's currency is probably exposed as a property now, so I read appSettingsCurrency directly. The spaceUses assignment becomes an explicit setSpaceUses call. That suggests its getter and setter types no longer form a single Kotlin property, though I should confirm that on the filter class. SearchFilterForLeaseFragment gets the same change. Lease buildOuts probably wants a mutable list, so I build it with mutableListOf. The restaurant supertype sets its subtypes through setSubTypes. In the numeric currency parse, a non-numeric setting still throws NumberFormatException, as the comment says. I'm not changing that here.

Tests should pin down these cases. isPolygonSearch is false for a null map and for an empty encoded list, and true for one polygon. isMultiplePolygonsSearch flips only above one polygon. polygons is null when the map is null or decoding yields nothing. A non-restaurant lease search stores build-out "0". A restaurant search stores "14" and replaces the selected supertypes with id 2 and subtype 32. Space uses copied from the base filter still reach the filter.